Some callers of an account sheet's input field expect to reach the edit box by another name, read its trimmed text and show an error through different method names. The field only offers input, value() and setError. It should answer to both sets of names, so those callers work unchanged and behave the same.

InputField in AccountSheet holds the container, the input row, the EditText as input, and the message view. It reads its trimmed text through value(), which trims so that a field holding only spaces reads as empty, and it has a setError method. Other code probably reaches for editText, getTrimmedText() and showError(...). I should check those call sites before I settle the names. Renaming the existing members would break every caller that uses the current names. Adding aliases keeps both sets of callers working.

Each alias should only delegate. editText is final and set in the constructor to the same EditText object as input, so the two can never differ. getTrimmedText() returns value(). showError forwards to setError, so any null or empty handling stays in one place. A test should pin down that editText is the same object as input, that getTrimmedText() returns "" for whitespace-only text and trimmed text otherwise, and that showError leaves the field in the same state as setError.